In JpushReceiver's notification-received branch, the local variable holding the notification ID is misspelled as "notifactionId". That typo makes the code harder to read and search. It should be spelled correctly, and the receiver's behavior should stay exactly the same.

In the ACTION_NOTIFICATION_RECEIVED branch, the receiver reads the notification ID from the bundle using JPushInterface.EXTRA_NOTIFICATION_ID. It stores the value in a local called notifactionId and logs it. If hasValidNotifyExtra returns false, it passes the ID to NotificationManager.cancel. The misspelling is purely cosmetic, but it makes anyone grepping for "notification" miss this spot, and it looks sloppy next to the correctly spelled constants around it.

The fix is to rename the local to notificationId in all three places it appears: the declaration, the log message and the cancel call. Because the variable is local to this branch, nothing outside the block refers to it, so no other file needs touching. I'll make sure every use is renamed, or the code won't compile. There's no behavioral change to test. Compiling and confirming that the log line and cancel still receive the same ID is enough, and so is checking that an invalid-extra notification still gets cancelled.